ContractApiDto depends on helper classes with unrelated-sounding names: EdgeToEdgeBase for the missing-field error, HashCombiner and HashUtils for hashing, and DoubleHashHelper for toString. These helpers live in odd packages and do not say what they do. The class should depend only on the standard serialization runtime and plain Java for these jobs. Its behaviour must not change: the same required-field check, the same hash values, and the same text form. This makes the DTO easier to read and maintain.

The synthetic constructor already checks that all five bits of seenFields are set, but it reports the failure through EdgeToEdgeBase.throwMissingFieldException. I'll route that through kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, passing the same mask 31 and the descriptor. The throw null after it stays, so the assignments are still never reached. hashCode folds connectionId, url and name through HashCombiner.combine and HashUtils.combineStringHash, and toString hands its builder, date and ")" to DoubleHashHelper.appendLast. I'm assuming those helpers perform the usual add-then-multiply-by-31 step and a plain append-and-finish, because that is what the same replacements assume in the sibling DTOs. I'll still check each helper's body before removing it.

I'll write everything inline. For connectionId that is (result + Long.hashCode(connectionId)) * 31. For url and name it is the same step using String.hashCode. At the end I add Long.hashCode(date) with no further multiply. url and name must be non-null here, and the existing comment already says so. toString becomes one StringBuilder chain that appends date and ")" and then calls toString(). The four unused imports go away. Other DTOs that use the same helpers need the same treatment, and once nothing refers to the helpers they may be removable. A test should compare hashCode against a hand-computed value for a fixed instance and pin the exact toString output. It should also show that a mask missing any bit throws the serialization missing-field exception.